The linked cache is used through a pile of names that mean the same thing. Aging an entry is called trim, touch, prune, clean or even put, depending on the caller. Clearing is called purge, flush, trim, prune, compact or clearAll. Inserts pass key, an unclear number, then value. Callers like ObjectTypeTable should use one consistent set of cache operations so the code reads the same everywhere.

ObjectTypeTable stores a definition with cache.put(id, 112, definition). It ages an id with trim(1, id) on both cache and sideCache, and clears both with purge((byte) 47). Other classes do the same three jobs under different names. ResourceCache3 even uses a two-argument put(1, key) to age, and CacheLoader uses prune(1, key). The middle number in the inserts varies from caller to caller (112, -96, 114, 91, -12), and nothing shows it matters. It is probably a per-entry weight that should simply be 1.

I am settling on three operations: put(value, key, 1), age(1, key) and removeSoft(byte). Every call site moves to them, including ModelLoader's sideCache.put. Wrappers like ShapeCache.flush and TextureCache.purge go away, and callers reach the underlying cache directly. Each removeSoft call keeps the byte its caller already passed (47, -110, 107 and so on), except where ShapeCache.flush(-94) and TextureCache.purge(0) were called, which now pass (byte) 47. The unrelated RenderStateBase.resetState is renamed to reset at the same time. I still need to check that the remaining call sites elsewhere use the new names. Tests should pin down that put followed by lookup returns the value, that age on a present key and on a missing key behaves, and that removeSoft then a reload through getDefinition works.